In SystemDate, the "yyyy-MM-dd HH:mm:ss" pattern is written out as a literal string in several places: datetimeToString, datetimeToTimestamp, and the timestamp-to-date conversion. Keeping copies of a format string in sync is error-prone. The pattern should be defined once and shared so that all these conversions are sure to use the same format.

Right now datetimeToString, datetimeToTimestamp and the method that goes through timestampToFormatString each build their formatter from their own copy of "yyyy-MM-dd HH:mm:ss". Behaviour is consistent only because the literals happen to match. This cleanup matches the rest of the codebase, which is moving inline literals into named constants such as ExceptionCodeConst.SYSTEM_EXCEPTION_CODE and MailConst values. I'll point each call at ISO_EXPANDED_DATETIME_FORMAT. It probably needs to be declared in SystemDate itself, or checked that it exists there, with exactly the same pattern text.

I'm deliberately not touching the rest of the logic. Each call still builds a fresh SimpleDateFormat, so there's no thread-safety question from sharing a formatter instance. The seconds-only round trip that drops milliseconds stays as it is. A test should check that datetimeToString yields "yyyy-MM-dd HH:mm:ss" output. It should also check that datetimeToTimestamp and the timestamp-to-date path still truncate to whole seconds, so it's clear the constant's value matches the old literal.